The bot loop in GameLoop.run has unclear local names: the board is a single letter `b`, and the bot's chosen move is called `hand`. The wait constant also uses a lowercase `l` suffix that is easy to misread as a 1. This loop is read and maintained often, so the names should say what they hold. Behaviour must stay exactly the same.

GameLoop.run copies gameView.game into a local called `b`. The loop runs while the thread is not interrupted, the speed is 0, the phase is 0 and the board is not upper. On each pass it asks the board's source for the next move, stores it in a byte called `hand`, waits so the pass totals about 650 ms, and then applies the move unless the thread has been interrupted. If the phase is no longer 0 after the move, it marks the score table dirty. The names `b` and `hand` make the loop condition and the move call harder to read than they need to be. `650l` looks like 6501.

I rename `b` to `board` and `hand` to `move`, and write `650L` with an uppercase suffix. The call becomes `board.move(move)`, which is still unambiguous because one is a method and one is a local. No logic, condition or timing changes, and the same kind of renaming is happening in nearby classes. The only check needed is that the code compiles and the bot still plays at the same pace.